The view-binding classes for list items, such as the picswap work item, reference layout and view IDs through R.LayoutIds and R.ViewIds. They should use the standard Android resource classes instead. These bindings have to build and resolve against the app's generated R, like the other bindings.

ItemPicswapWorkBinding inflates its layout through R.LayoutIds.itemPicswapWork. In bind it looks up ivCover and ivDelete through R.ViewIds, setting the local id before each lookup so the missingId error path can report which view was absent. The standard Android build generates R.layout and R.id with snake_case layout names, so these references probably don't line up with the generated R. The fix is to point at R.layout.item_picswap_work, R.id.ivCover and R.id.ivDelete. The camelCase view IDs stay as they are.

I'm keeping everything else the same: inflate still passes false and attaches by hand, and the findChildViewById chain and missingId break structure don't change. The same substitution applies to ItemMineWorkBinding, ItemImage2videoWorkBinding, ItemPhotoEnhancerBinding and other bindings. A test should inflate each item layout and check that binding succeeds without the missing-ID exception.